Braze content cards in the feed show wrong content as views are recycled while scrolling. A card can keep the link name, path or description of an earlier card, keep a pinned badge it should not have, or lose its close icon after showing a card the user cannot dismiss. Images with no extension, or an unfamiliar one, are forced to decode as animated GIFs and may fail to show. Each card should show only its own state.

This view holder is recycled, but the bind code only ever sets state in one direction. The link fields (linkName, linkPath, linkDescription, hasLinkDescription) are written only when the extras hold both link keys, so a card without them inherits whatever the last card left behind. bindDescription reads those fields, so stale text and links can appear. The same goes for icPinned, which is shown for pinned cards but never hidden, and icClose, which is hidden for non-dismissible cards but never shown again. I will reset the link fields to null or false before reading the extras, and add the missing else branches, icPinned.hideView() and icClose.showView(), so every bind sets visibility both ways. The carousel captioned view holder has the same pattern, so it needs the same fix.

For images, the current rule sends anything that is not jpg, png or jpeg to Glide's asGif(). That means URLs without an extension, or formats like webp, can fail. I will flip the default so that anything not containing "gif" goes through loadImageWithShimmer, and only gif goes to the GIF path. The matching is still a substring check, so query strings behave as before. Tests should bind a pinned, non-dismissible card with link extras and then a plain card on the same holder, and check the badge, the close icon and the link fields. A further test should load extensionless and gif URLs and check which loader each one uses.